The password-reset handler resets the captcha button's opacity by casting an integer to float. Other handlers in the app already write this value as a plain float literal. The code should be tidied to match, with no change to how the button looks or behaves.

In SetNewPasswordHandler, three branches re-enable captchaView and set its alpha with the cast form (float) 1. These are case 99, which shows the room rule label in a toast. The second is the countdown branch inside case 100 that makes the view visible again. The third is case 101, which shows the reset result label. The value is already correct; only the form is noisy. ChangePriPassHandler writes the same call as setAlpha(1f), so the plain literal is the established style. It also says directly that the value is a float.

I'll replace each cast with 1f and leave everything else in these branches untouched: setEnabled(true), the visibility change, and the Toast.LENGTH_SHORT toasts. This is part of a wider cleanup that swaps magic numbers and needless casts for clearer forms. Because the runtime value is identical, no new behavior needs testing. At most, a check that the captcha button is enabled and fully opaque after messages 99, 100 (countdown finished) and 101 should still pass unchanged.